After the app's process is killed while one of the bookmark dialogs (such as the team chooser) is open, returning to the app crashes. The framework cannot re-create the dialog. The app should instead come back cleanly, with the stale dialog simply gone rather than a crash or a broken, empty dialog.

TeamSingleChoiceListDialog has only a constructor that takes arguments and stores them in fields, not in a Bundle. It relies on setRetainInstance(true) in onCreate to keep those fields across configuration changes. Retaining does not survive process death, though. The framework then tries to re-instantiate the shown fragment through a public no-argument constructor, which does not exist, so restoration fails. The same pattern holds in AddTabDialog, RemoveTabsMultiChoiceListDialog, GroupSingleChoiceListDialog, MainBookmarkSingleChoiceListDialog and RoundSingleChoiceListDialog, so all of them need the same fix.

Moving every argument into a Bundle would be the thorough fix. However, bookmarkDialogsSupporter and the adapters are live objects that cannot be parcelled. So I add an empty public constructor and, in onCreate, detect the re-created case by bookmarkDialogsSupporter being null. In that case I call setShowsDialog(false) so no dialog is built from missing fields, then dismiss(). A test should kill the process with a dialog open, restore, and check there is no crash and no dialog remains.